The parameter names of the cart input's update call and the image-opening navigation action (change, items, currentPosition) do not match the values callers pass in (countChange, images, currentPage). They should read countChange, images and currentPage. This keeps call sites readable and consistent across modules.

In the goods detail view model, a count of zero calls useCase.input.remove(). Otherwise it calls update with count and a countChange value bound to a parameter named change. The OpenImage event builds NavigateAction.OpenImage by passing images into items and currentPage into currentPosition. The values and their meaning are already right. Only the declared names drift from the vocabulary the UI events use, so every call site has to translate between the two. I'm renaming the declarations on the input's update and on OpenImage, not adding local aliases. Aliases would keep two names alive for one concept.

Because these are Kotlin named arguments, every caller that passes them by name has to be updated alongside the declarations, or the build breaks. This view model is one such caller, and I still need to check the other callers across the project. Positional callers are probably unaffected as long as the parameter order stays the same. If OpenImage is a data class, I also need to check any copy(...) calls that use the old names. A view model test should pin down three things: a non-zero count reaches update with the matching countChange, zero still goes to remove, and the emitted OpenImage action carries the given images and currentPage.